Holding down an increment or decrement button on the number picker keeps auto-repeating in some cases. It goes on after the button is disabled, for example at a limit, and after the touch gesture is cancelled rather than released. The repeat should stop in both cases so the value does not keep changing on its own.

In OneNumberPicker a long press sets mIsLongClicked and starts a runnable. That runnable calls v.performClick() and reposts itself on longClickHandler with a 90 ms delay for as long as the flag stays set. The touch listener only calls clearLongClickEvent() on ACTION_UP. When the parent intercepts the gesture, as a scroll container can, the view gets ACTION_CANCEL and never gets UP. The flag stays true and the repeat goes on forever. Separately, the runnable never checks v.isEnabled(), so once the button is disabled it keeps calling performClick() and looping.

I'll handle ACTION_CANCEL the same way as ACTION_UP in the listener. In the runnable I'll check isEnabled() before clicking, and if the view is disabled, call clearLongClickEvent() and return without reposting. That stops the loop at the source, so the handler does not keep ticking doing nothing. Tests should check that the repeat stops after a cancel event, and that it stops once the button becomes disabled during a hold.